Several comments in the train ticket payment screens still describe PostData and PayuResponse behaviour with short, meaningless names such as b(), h() and c(), while the code right beside them calls getResult(), isStoredCardsAvailable() and getStoredCards(). Anyone reading these comments cannot tell which accessor is meant. The comments should name the methods that are actually called.

In TrainTicketSummarySingleClick there are two comments that refer to b(). One sits in the merchant web service setup. The other sits in the INTENT payment path built with PaymentPostParams. Both explain what happens with postData depending on whether getCode() is zero. In the first block a zero code passes postData.getResult() to payuConfig.setData, so the value the comment calls b() is plainly getResult(). The comments also say that on a non-zero status b() is shown as the toast text, or treated as a message that is shown and tracked. That probably means the same getResult() value, but I should confirm it against the else branches before I settle on the wording. In both places I replace b() with getResult() and leave the rest of each sentence alone.

This changes comments only, so behaviour does not change and no test applies. The same stale naming shows up elsewhere. TrainTicketSummaryActivity's saved-cards comment uses h() and c() for isStoredCardsAvailable() and getStoredCards(), and other files probably need the same rename. I keep the edit to comment text and do not reword the logic, so the comments continue to describe exactly what the surrounding conditions check.